The progress dialog on our screens misbehaves. Calling showProgressDialog twice in a row puts up two loading dialogs stacked on each other, not one. Hiding it on a screen that is finishing, where it was never shown, can crash. The onboarding carousel can also crash when nothing is stored yet, because its endless list wraps positions over an empty list. Repeated show calls should give back the same single dialog, hiding should be harmless whatever state the dialog is in, and an empty onboarding carousel should just show nothing. Tests in the screens test class should cover all of this.

Today the base activity, base fragment and full-screen activity all make a new ProgressDialog whenever the current one is null or not isVisible. They then call show(), which only queues a fragment transaction. Right after a first call, the dialog is neither added nor visible yet, so a second call in the same frame makes a second dialog and a second transaction. Two dialogs end up in the fragment manager. FullScreenBaseActivity skips show() on a finishing or destroyed activity but still returns the instance. Its hide path then calls dismiss() on a dialog that was never attached to a fragment manager, which probably throws.

I will change the check to isAdded and use showNow, which runs the transaction at once. A second call then sees an added dialog and returns the same instance. Keeping isVisible with showNow would likely still be fragile, because visibility depends on the view being attached and started, while isAdded is true as soon as the transaction runs. In the full-screen hide path, the final dismiss() is only called when the dialog isAdded. The early dismiss branch above it needs a look but probably stays as it is.

For the carousel, OnBoardingWallpapersAdapter.getItemCount always returns Int.MAX_VALUE, so with an empty currentList the RecyclerView asks for items and getItem does position % 0. It should return 0 when the list is empty. Then getItem is never reached for an empty list, and the modulo can stay.

In ScreensTest I want the onboarding test to first start OnBoarding with nothing stored, wait until layCarausal holds no ids, and let it run a moment so it does not crash. A new test should open MainActivity, wait for HomeFragment, and for both the activity's supportFragmentManager and the fragment's childFragmentManager assert that two show calls return the same instance (assertSame) and that exactly one ProgressDialog fragment exists. After main.hideProgressDialog the activity's count should be zero. Last, a finished OnBoarding should be able to call showProgressDialog and then hideProgressDialog without throwing.